The diesel engine test screens have several cross-thread and timing problems. The RPM-received flag and the poll thread's control flags are shared between threads without any guarantee that one thread sees another's writes. The ABS pinion factor save writes whatever value is current, even one outside 512..767. The timeout timer closes whatever screen is open when it fires, not the one it was started for. It also resets the menu state even if the user has opened another screen in the meantime. These should behave reliably so the module gets correct requests and only valid values.

Right now rpmReceived is a plain static boolean. updateLiveData sets it when a reply is decoded, and PollThread clears it and polls it to cut its wait short. PollThread's running, waiting and stopRequested are also plain fields, and they are probably written from the UI side and read in the thread's loop. Without volatile, the Java memory model does not promise that the poll thread ever sees those writes. The wait could run to its full length, or the thread might not notice a stop. Making these fields volatile is the smallest fix, because each is a single flag written and read whole. Locks or atomics would add weight for no gain. ticks and poll I leave alone, since they probably belong to the poll thread only, though I still want to confirm that.

The pinion factor click handler saves pinionFactor through AbsPfSaveJNI with no check. Its old comment even admits the value is saved whatever the display shows. I add a guard at the top of onClick that returns early when the value is outside 512..767. The container then stays visible, sendPwcAlt is not fired and no Jvark request is made, so the user can still correct the value. Clamping would quietly write a number the user never chose, so refusing is better.

DelayTimer reads menuState only after the countdown ends. If the user switches screens during those seconds, the close action for the new screen runs, and menuState is then forced to 0, losing the new screen's state for its back handling. I capture menuState in the constructor as closingState. The switch runs on that captured value, and menuState is reset only if it still equals closingState. Capturing at construction matches when the timer is created for a given screen. A check-and-set race remains in theory, but it is far narrower than before.

The related dialog code elsewhere gets volatile fields and a cancel listener on the same grounds. A test should show three things: a save outside 512..767 sends nothing, and a value inside the range still does; a timer created in state 1 sends the state-1 close even after menuState changes; and menuState keeps the new screen's value afterwards.